The pill label in the letter screens draws its text with Material 2 `Text` and styles pulled from unclear internal references (`im_2.a.current.m`, `a0_2.j`). Move it to Material 3 and the standard typography and font weights. The visual result should stay the same: 12sp bold text in the default text colour.

Today `renderLabel` draws its text with `androidx.compose.material.Text`. It takes a style from `im_2.a.current.m` and overrides colour, size 12.sp and weight `a0_2.j`. Neither name says what it is. Nearby letter code is moving to material3 in the same way. There `im_2.a.current.m` becomes `MaterialTheme.typography.labelLarge`, and `a0_2.j` is used where `FontWeight.Bold` now goes. So I map this label the same way: material3 `Text`, `labelLarge`, `FontWeight.Bold`. Colour `CymedorColor.TextDefault.getColor()` and `fontSize = 12.sp` stay as they are. The pill's 16dp corners and 12/4dp padding are untouched.

I stick with that mapping rather than building a local style. That keeps the pill on the same theme source as `LetterDetails`. One risk: `labelLarge` may bring different letter spacing or line height than the old style did. A screenshot test of the pill should pin down 12sp bold text in the default colour. I still need to check that a material3 `MaterialTheme` wraps these screens, or the typography falls back to defaults.